TransactionHistoryPresenter still pushes its month label, list items, network state, loading flag and feedback availability straight to `view`. The other presenters are moving to the `viewState` proxy. Its updates should go through the same view-state mechanism, so the history screen behaves like the others.

Right now TransactionHistoryPresenter calls `view` directly in several places. The paging callbacks use it for showItems, showState and setLoading, showMonth uses it for setMonth, and the startup path uses it for setFeedbackEnabled right before loadFirstPage. Presenters across the project are switching from `view` to `viewState`, and some are also moving their startup hook to onFirstViewAttach. So this presenter needs to make the same switch, or it will lag behind the base presenter contract everything else now follows.

I'll replace each `view.` call with `viewState.` and keep the arguments the same. In the paging callback showEmpty still maps to setLoading(empty), and I'm leaving it that way. I still need to check which lifecycle hook holds the setFeedbackEnabled/loadFirstPage block and whether it should become onFirstViewAttach too. A test should verify that items, state, month and feedback flag still reach the view when the view is attached after the data arrives.